In the UI renderer, the static image field that holds variant 1 of the attribute-name sheet is called attnameBig. The name is misleading, because nothing about it is "big". It is the alternate (grey) variant used for unselected party slots in the party panel. Its naming also breaks the pattern of neighbouring fields like attNameStr2Img. I want the field renamed to something that says what it holds, so readers stop mistaking its purpose. Behaviour must stay exactly the same.

Right now attnameBig is loaded in the image-loading routine with ArrayUtil.loadImageVariant("/ui_attnamestr.png", 1). The comment there says the variant-1 sheets serve the unselected party slots in drawPartyPanel. In that branch it is assigned to labelImg. It is nulled in the release routine along with roleNameBig, bigNumberImg and smallNumberImg. The "Big" suffix probably comes from its siblings, but the sheet it holds is the attnamestr one, and its role is the unselected, greyed label. So I'll name it attNameStrGreyImg. That follows the attNameStr2Img style and names the sheet it comes from.

It is a private static field, so the rename stays inside this class. The field is touched in four places: the declaration, the load, the use in the party panel, and the nulling on unload. All four must change together, or the load/unload lifecycle described in the field comment breaks. I'm leaving roleNameBig and the number images alone to keep this change narrow, though they may deserve the same treatment later. No test needs new assertions. A compile plus a check that the party panel still draws unselected slots with the variant sheet, and that unloading still clears the field, is enough.